The loader for interactive group runner factories keeps a private flag and a private list for its slow loading stage (the one that loads the desktop extension and then scans for more factories). Their names use an unclear "2" suffix that says nothing about their role, while the surrounding comments already speak of a "fast stage" and a "slow stage". Rename them so they read as the slow stage's state, and tidy the deduplication comment to match. Behaviour must stay exactly the same.

Right now the method that builds the slow-stage iterator first drains `iteratorFast()`, then returns a lazily built iterator whose supplier runs under `synchronized (this)`. If `loaded2Done` is false and `loaded_includesGui` is not set, it loads the desktop extension dependency, runs an `NServiceLoader` for `NOpsInteractiveGroupRunnerFactory` over the ops Java classloader, and registers each result into `loaded2List` through `reg`. It then sets `loaded2Done` to true whether or not it loaded anything, and returns an iterator over `loaded2List`. The "2" only means "second stage". The field comments already describe it as the slow stage, so the names should say so.

I am renaming the pair to `slowLoadedDone` and `slowLoadedList`, which pairs them with the fast/slow wording already in the comments. I considered going further and merging the fast and slow lists, or renaming `loaded_includesGui` as well. Merging would change what each iterator returns. The GUI flag is a separate piece of state set by the fast stage, and I'd rather keep this change to pure naming. Both fields are private, so only this class needs updating. A quick search for any leftover reference to the old names is still worth doing. In `reg`, whose parameter is itself called `loadedList`, I am changing the comment's "both lists" to "both loadedLists". The meaning stays the same: deduplication through `visited` runs across both lists, and the first instance of a class name wins.

Nothing about control flow changes. A test should still pin down that a second call returns the same slow-stage list without loading again, that the extra load is skipped when the fast stage set the GUI flag, and that a factory class found by both stages appears only once.